Cart exposes the score upload queue under two public fields, scoreTask and task, and both point to the same ScoreUploads object. Callers use either name, so readers cannot tell at a glance that they are the same queue. There should be one name, scoreTask, used everywhere.

Right now Cart builds a single ScoreUploads from api and scope and assigns it to scoreTask. It then copies that reference into task, and the field's doc comment admits that "some code reads it as task." Both fields are public and final, so they always refer to the same object. The alias only adds confusion. I'm keeping scoreTask because it says what the queue holds. task is vague, and a local variable named task makes it harder to read.

Removing the field means every reader of Cart.task has to switch. That covers the feedback code that takes the queue as its agent and the two branches in SuspendAction2 that call submitScore. The comment in SuspendAction2 that names Cart.task also needs updating. I should search the whole project, including any Java callers, for remaining .task accesses on a Cart. The compiler will flag the ones it can see. Behaviour doesn't change: the same queue gets the same submissions. A test should confirm that a finished game's score still reaches scoreTask with the same arguments.